The IBAN calculator screen finds its RecyclerView and its menu icon name array through bare integer resource IDs. These numbers go stale when resources are regenerated, and then the screen can load the wrong view or array. Look these resources up by their symbolic names.

Right now onCreate in EmbIbanCalculatorActivity already uses R.layout and R.string for the layout and the action bar title. The RecyclerView still comes from findViewById(2131362443), and the icon name array from getStringArray(2130903096). Those literals are frozen values of generated IDs. Any change to the resource set can shift them, and the compiler won't notice. The surrounding activities have the same pattern, so I'm moving them all to R references together: fund transfer, loan, and the Irancell top-up and auto-charge screens. That way the compiler links each call to a named resource. The alternative of looking names up at runtime with getIdentifier, the way the icon drawables are resolved, would give up that compile-time check, so I'm not using it here.

The names I use, R.id.iban_calculator_recycler and R.array.iban_calculator_menu_icons, have to exist in the layout and arrays XML. I still need to confirm they point to the same resources the old numbers did. The drawable loop that resolves unmatched names to 0 stays as it is. A test should open the screen and check that the recycler fills with the expected icons.